The opponent AI is hard to read because the Ball it reacts to is called `puck` throughout, in parameters, locals and comments. The AI class itself extends `Puck`, which is the player-piece type, so "puck" can mean either the opponent's own body or the ball it chases. This makes the chase and positioning logic easy to misread when tuning it. The AI code should use names that match the types involved, so the ball is clearly the ball. Gameplay behaviour must stay exactly the same; this is a readability fix only.

`OpponentAi` extends `Puck`, yet `chaseBall` and `updateTarget` both take a `Ball` argument named `puck`. `updateTarget` then copies its position into `puckX` and `puckY`, and the comments talk about "the puck" when they mean the ball. The class also reads `this.body` and the static `Puck.scale`, so "puck" is already taken. A reader following the zone logic (the edge test at 88/32 and 11.0, the kickoff window after `lastKickTime`, the rival-zone check against 370/32) can easily mistake `puck.getPosition()` for the opponent's own position. That is the real cost: it is a confusion about which body is which, not a style nit.

The fix is to rename the `Ball` parameter to `ball` in both methods, rename `puckX`/`puckY` to `ballX`/`ballY`, and update the English comments to say "ball". This includes the class Javadoc, which says the joint steers "toward the puck". I prefer renaming to the other option the code suggests, which is dropping the local copies and calling `ball.getPosition()` everywhere. The locals are read many times and make the long conditions shorter. Collapsing them would change the shape of the logic in a change that should be purely cosmetic.

I keep every expression the same apart from the identifier. Two spots read `puck.getPosition().x` directly instead of the local: `puck.getPosition().x > 11.0f` and the kickoff target `puck.getPosition().x / 13.75`. I rename them to `ball.getPosition().x` but leave them as direct calls, because swapping them for `ballX` is a separate decision even if the value is the same. The thresholds, the `25.0f` velocity check on `ball.body.getLinearVelocity().y`, the `fastSpeed`/`slowSpeed` choices and the `aimIntervalMs` gating in `chaseBall` all stay untouched. The Portuguese section comments are labels I leave as they are, including "Demais posições do puck". That line is probably worth a follow-up, but translating comments is outside this rename.

Parameter and local names do not affect callers, because Java passes arguments by position. So whatever calls `updateTarget` and `chaseBall` should compile unchanged, though I will still check callers in the game screen. The rename must not spread into `Puck` itself or into `Puck.scale`, since those really are about the player piece.

This belongs with a similar naming cleanup on the screen side. `BaseScreen.active` does not mean "active"; it guards against a second tap on the next button before the screen is replaced. Renaming it to `nextButtonTouched` means updating `BaseScreen.show`, `hideBackground`, the touch listener and the league menu's load and save. The stored preference key `"isNextBtnTouched"` has to stay exactly as it is, or saved progress would lose the flag. Any other subclass or listener that reads `active` also needs updating, and the compiler will point those out.

For testing, the point is that nothing changes in behaviour. The project must compile with no stale references to `active` or to the old local names. A useful check drives `updateTarget` with a ball in each zone: near an edge just after a kick, in the crossing band around the opponent's `centerY`, below 30/32 near an edge, above 370/32 with low and high upward velocity, and in the home zone. It should confirm that the target and speed passed to `moveTowards` match the values from before the rename. On the screen side, tapping next twice should still advance only once, and a saved `isNextBtnTouched` value should still load after the rename.